The in-app quiz player cannot track answers per question. A quiz question carries no identifier, and its chosen answer and answered state cannot be changed once loaded. Users need to answer questions one by one, move between them, and have their answers saved at the end.

Right now Questions is a read-only Gson model. It exposes question text, options, user_answer and is_answered through getters, but it has no id field and no setters. The new quiz-playing fragment shows one question at a time and lets users jump between questions from a navigation drawer. It has to record each selection on the question object so the navigation adapter can mark answered questions. When the quiz is finished or time runs out, it sends the answers to the server keyed by question id. None of that is possible with the current model.

I'll add an "id" field with @Expose and @SerializedName, plus a getter, so it deserializes like the other fields. I'll also add setUser_answer and setAnswered so the fragment can mutate the loaded questions in place, rather than keeping a parallel map of answers that could drift from the model. Because the class is Serializable and passed through bundles, the mutated state travels with it.

Edge cases: the id may be null if the API omits it. The save request probably should not break on that, but that still needs a look. A test should check that id deserializes from "id" and that the setters are reflected by getUser_answer and isAnswered.